The details rows still look up child views through ButterKnife's static `findById` helper. `View.findViewById` now returns a generic type, so that helper no longer earns its place. We want every such lookup in the directions row and in the nearby-places rows (Google and Facebook) to use the platform call. This cuts our reliance on a helper that newer ButterKnife releases may no longer offer, and it keeps the code consistent with what Android provides.

In the directions row, each stored location inflates `list_item_transit_snazzy`. Its label, address, distance, duration, mode button and progress bar are pulled out with `ButterKnife.findById(view, id)`. ButterKnife's version only existed to infer the return type and spare us a cast. With `findViewById` being generic, calling `view.findViewById(R.id.x)` directly gives the same typed result with no cast, so I am swapping the calls one for one. I am not moving these to `@BindView` bindings. The views live in a freshly inflated layout per location, not in the holder's own view, so plain lookups fit better. Behaviour should not change. Both versions return the first matching descendant, or null. The existing assumption still holds that `distanceView` has a top compound drawable, because `getCompoundDrawables()[1].getBounds()` throws without one.

The same pattern appears in the Google and Facebook nearby-places rows: the tick switch and label lookups in the row setup, the click listener and `update()`. I am changing those too so the codebase is consistent. The Facebook row keeps its explicit casts, which are now redundant but harmless. I still need to check whether any remaining ButterKnife import in this file is now unused. That depends on whether other annotations still use it. No new tests are needed. Rendering a directions row with one stored location, and checking that the distance, duration and mode icon appear, is enough to confirm the lookups resolve.